The Baidu map adapter still implements the map interface through Java-style getter and setter methods: uiSettings, targetLocation, mapType and traffic. The interface and the Google adapter are moving to Kotlin properties for these. As a result, the Baidu implementation no longer fits the contract. It needs to expose the same values as properties so both map backends compile and behave the same way for callers.

Right now the Baidu map class overrides getUiSettings(), getTargetLocation(), getMapType() and isTrafficEnabled() as functions. Separately, it overrides setTrafficEnabled() and setMapType(), each writing straight through to baiduMap. IBaseMap is being reshaped to declare uiSettings and targetLocation as read-only properties and mapType and isTrafficEnabled as mutable ones. GMap is being converted the same way, so these overrides no longer match anything. The fix is to turn each getter into a property with a custom get(). For mapType and isTrafficEnabled, the existing setter bodies fold into set() blocks, and the standalone setter methods go away.

I keep every accessor computed on each read rather than caching anything. uiSettings still builds a fresh BUiSettings around baiduMap.uiSettings each time. targetLocation still converts baiduMap.mapStatus.target into the project's LatLng. Assignment should hit baiduMap immediately, exactly as the old setters did, so behaviour is unchanged and only the call shape differs. The IUiSettings interface keeps its explicit is/set methods, so BUiSettings is probably untouched. Any callers that used setMapType(x) or setTrafficEnabled(x) on IBaseMap still need a look; from Kotlin they become plain assignments. A test should check that setting mapType or isTrafficEnabled on the wrapper reads back the same value from the underlying map. It should also check that targetLocation returns the current map-status target's latitude and longitude.